This media activity class, along with a few keyboard and font helpers, is full of dead statements. There are computed values that are never read, calls whose results are thrown away, loops that touch gamepad state and do nothing, redundant toString calls, and temporaries that only copy a field. They trigger compiler and lint warnings. They also make readers think something meaningful happens in places like GetAvailableMemory, onPause/onResume, refreshLocale and the movie-file checks. The wanted outcome is the same runtime behaviour with the noise gone, so the code says only what it actually does.

Right now the activity does a lot of work that has no effect. GetAvailableMemory reads Runtime totals and free memory into locals inside a try block and then discards them before calling refreshMemoryInfo and returning avail_mem. The broadcast receiver has an else branch that evaluates intent.getAction().equals(CONNECTIVITY_ACTION) as a bare expression. onPause reads gamepads[pad].active into an unused local, and onResume calls getClass() on active gamepads. Setup calls getStreamMaxVolume and getStreamVolume and ignores both results, and the paint setup calls paint.ascent() and constructs a throwaway Paint. The language code reads "currentLanguage" from preferences and drops the result, and SetLocale does the same through a prefs local.

None of this is a bug that changes output. The problem is that each of these reads like intent. Someone reading onResume would reasonably assume active gamepads get re-initialised there, and someone reading the file-not-found branch of the movie code would think the try block with identical use_m4v arms does something. Its String.replace results are discarded, so it does nothing. My goal is to delete what is inert and simplify what is redundant, without reordering any real side effect.

I need to check which removals are truly side-effect free. Runtime.freeMemory and totalMemory are pure queries. Paint.ascent, AudioManager getters, getPreferences().getString, File.exists, String.replace and getClass all just return values. The equals call in the receiver could in principle throw if getAction() were null. But the earlier branch of that receiver probably already dereferences the action, so dropping it removes at most a latent NPE and is worth a quick look. In the second movie path, the `ff` local and the later `final String fnamex = ff` collapse into a single final fnamex declared up front. That is fine because fnamex is only captured by the later Runnable and nothing between reassigns it. The `new File(ff).exists()` call goes away. The keyboard hide path already has `mgr` as the InputMethodManager in scope, so I reuse it instead of fetching the service again. packageName is already a String, so its toString() is redundant. GetDeviceId can return deviceUuid.toString() directly. refreshLocale collapses to reading country and language from Locale.getDefault(), dropping the unused Locale and displayLanguage locals.

An alternative would be to suppress the warnings or leave comments saying "intentionally unused". That keeps misleading code around, so I'd rather remove it. I'm also not turning the dead reads into real behaviour, for example actually using the audio volumes or the stored language preference. That would be a behaviour change and belongs in a separate task.

The same pass applies in the related helpers. In TextChangedNotifier and SetTextRunnable, the str/cursor copies of the text and cursor fields go and the fields are used directly. The surrounding comments on cursor conversion and pending text stay accurate. In VirtualKeyboardHandler, an unused read of KeyboardDialog.pendingText goes. FontLoader's typefaceCache becomes HashMap<String, Typeface>, which lets me drop the cast in loadTypeface.

For verification, behaviour should be identical. A test should pin down that GetAvailableMemory still returns the refreshed avail_mem, and that a missing movie file still logs "File not found" and sets movieState to 0. The locale language stored under "currentLanguage" must be unchanged. The cursor passed to InputTextChanged must still be a code point count, for example 2 for index 3 in "a😀b". Pending text and cursor must still be stored when the dialog or edit field is null.